On non-Windows hosts the Sahi proxy fails to start from the launcher. The java classpath it is given always uses Windows-style ";" separators, so the JVM cannot find the proxy classes. The proxy should start correctly on Linux and macOS as well as on Windows.

The launcher builds the Sahi proxy command line by joining the java binary path, "-cp", and one of CLASSPATH_SAHI_PRO or CLASSPATH_SAHI_FREE, chosen by the sahiPro flag. The classpath entries in those constants are probably joined with ";". That works on Windows. On Unix the JVM splits the classpath on ":", so it would read the whole string as a single bogus entry and fail to load PROXYRUNNER_CLASSPATH's main class. I'll check how the constants are defined before relying on this.

The smallest fix is to replace ";" with File.pathSeparator in the chosen constant where the command is assembled. I could keep two copies of each constant, one per platform, but that duplicates data that would then need to stay in sync. This assumes no classpath entry contains a literal ";". The other changes in CRunner, which splits on quotes and joins the output thread, are separate. A test should check that the generated "-cp" argument uses ":" on Unix and stays unchanged on Windows, for both the Pro and free variants.